Sharing a process from the main screen has two problems. The cursor used to look up the selected process is never closed, whether or not the lookup succeeds, so every share attempt leaves a cursor open. Also, the share flag set after a successful upload should always go to the process the user actually shared, even if the selection changes while the upload is still in progress.

In the share branch, the code queries the selected process into `processCursor`. It reads title, process, author, `share` and `onlineid`, then either returns early (already shared, or downloaded from the network) or sends an `AddProcessReq`. No path closes the cursor, including the "获取本地信息失败" path when the lookup finds nothing. I close it right after reading the columns, because every value the later code needs has been copied into locals by then. That covers both early returns and the upload path with a single call. The not-found path needs its own close before the toast. Closing inside each branch would work too, but it would repeat the call and risk missing a return.

The upload callback reads `selectedId` when `onSuccess` runs, not when the request is sent. That field can probably change if the user picks another row while the request is in flight, and then the wrong row would be marked shared. I capture the id in a final local before sending and pass that to `ProcessDao.updateShare`. A test should select a process, change the selection before the callback fires, and check that only the original row gets `share = 1`. It should also check that the lookup cursor is closed on the already-shared, network-origin, upload and not-found paths.